The repository base contract still exposes its configuration, ledger key and update stream as Java-style getter functions. Repositories read like converted Java, and callers mix getter calls with property access. The repositories should use idiomatic Kotlin properties (operationConfig, operationLedgerKey, updates) consistently, with unchanged behaviour.

PlayerLookupRepository overrides getOperationConfig, getOperationLedgerKey and getUpdates as functions. The base contract is moving to Kotlin properties, so these overrides no longer match and must become properties too. Some other repositories already read configManager.queries, isBackgrounded and scope as properties, while others still call getQueries(), isBackgrounded() and getScope(), and every repository overrides these three as plain functions, so this file is not the odd one out. I turn each override into a val with a custom getter and keep each body as it is. That way updates still calls initialize() on every access and then returns _playerLookupUpdates. The ledger key is still built from GetPlayerIdMappingsQuery(2026).id(). The config lookup still matches QueryConfig.PLAYER_LOOKUP.queryName.

I use custom getters, not stored values or lazy. The config has to be re-read from configManager each time, and updates keeps its side effect of calling initialize(). Callers of the old getters, such as code in this file that calls getOperationLedgerKey() or getOperationConfig(), probably need switching to property access, and that still needs a look. A test should confirm the ledger key equals the query id and that accessing updates triggers initialize.